MainActivity's public API has two awkward names: the loading-dialog method is misspelled as triggleGlobalLoadingDialog, and the TouchEvent interface method is called TouchEventListener, a capitalized, type-like name. Both should read as normal Kotlin names, so callers and implementers stop copying the typo.

Right now MainActivity exposes a synchronized triggleGlobalLoadingDialog(isShow), which shows or hides the global loading dialog. The spelling is a typo for "toggle". The nested TouchEvent interface declares TouchEventListener(en: MotionEvent): Boolean, a PascalCase method name. dispatchTouchEvent calls it on ACTION_DOWN when a touchEvent is registered, and otherwise falls back to hiding the soft input. I'm renaming these to toggleGlobalLoadingDialog and onTouchEvent. The behaviour stays exactly the same. A deprecated alias for the old names is unnecessary because every caller is inside the app.

The rename touches every user of these names. ApiCaller calls the toggle in onPreExecute and in its cleanup path. The fragments that register a TouchEvent, such as MemberUpgradeFragment and MemberUpdateFragment, override the interface method. The AppShellStartTest case that toggles the dialog twice on and twice off also uses the old name. I still need to search for other implementers. The existing test, which checks that no LoadingDialog remains after paired show and hide calls, should pass unchanged once it uses the new name.